Several activities build GET requests but store them in variables named as if they were POSTs, or after unrelated endpoints such as "getIncidents". This misleads anyone reading the networking code. The names should match each request's real verb and purpose, with no change in behaviour.

In SportsListActivity the GetOrganizationSports call builds an HttpGet but names it httpPost, then passes it to http.execute. A reader skimming for write operations could take this for a POST and go looking for a request body that doesn't exist. The same mislabel appears in StaffDetails, CoacheDetails, CreateOrganizationActivity and GetGamePicture. In Splash, requests for AddDeviceToken and GetMemberOrganizations are both called getIncidents. A Splash method named getOrganizationImage actually sends the GetOptions request.

Here I rename the local to httpGet and update the execute call to match. Nothing else in this block changes: the same URL, credentials provider and response handling via SportsListHandler remain. The variable is local to this block, so no other reference can break, though I'll check the rest of the file for leftover uses of the old name. Because this is a pure rename, compiling is the main check. An existing run that loads the sports list should behave exactly as before.